The subscription-option serializer class imports Intrinsics from the local unnamed package, but Intrinsics is the Kotlin runtime's null-check and equality helper. The file should reference the real Kotlin runtime class, matching the rest of the codebase, so it resolves and compiles consistently.

This file, which models a subscription option with a type and an optional offer id, imports Intrinsics from unnamed alongside its serialization helpers. The Intrinsics it relies on for null checks and equality is probably the Kotlin runtime class, kotlin.jvm.internal.Intrinsics, rather than a project-local type. The unnamed import is likely wrong or a stub that should not be relied on. Many other classes in the project are getting the same correction, some swapping the unnamed import and some adding the Kotlin import where none existed, so I am fixing this one the same way for consistency.

The fix is only an import change: drop unnamed.Intrinsics and import kotlin.jvm.internal.Intrinsics. Call sites keep the simple name Intrinsics, so nothing in the class body needs to change. I still need to confirm that no local Intrinsics class shadows or conflicts with the Kotlin one. A successful compile, plus existing serialization and equality tests continuing to pass, covers this change.